The drag-gesture action classes implement Kotlin's function interfaces as raw types. invoke takes and returns Object, and SetOffsetAction has to cast its argument to Offset. Give these actions proper generic signatures so Kotlin callers and the compiler see real parameter and return types.

SetOffsetAction currently implements the raw Function1. Its invoke receives an Object, casts it to Offset, clears the points list and adds that one offset. Because the type is raw, the Kotlin side sees an untyped function. Any mismatch between what the gesture code passes and what the action expects only shows up as a ClassCastException at runtime. I want it declared as Function1 of Offset to Unit, with invoke taking Offset directly, so the cast goes away. ClearAction and StrokeCommitAction get the matching treatment as Function0 of Unit.

Once the signature is Offset and not Offset?, DragGestureHandler's points list should probably become SnapshotStateList<Offset> so it agrees with what gets added. Its pointer-position collaborator also changes there. The return value has to be Unit, so whatever the tail of invoke returns should be checked to make sure it is Unit.INSTANCE. A test should check that calling the action on a non-empty list leaves exactly the one given offset.